Several Robolectric screen tests each keep their own private helper that waits for the next started activity and then takes its intent. The copies differ: some return a nullable intent, some force a non-null one, some also hold a local `start` helper to build activities. They drift, they repeat the same waiting logic, and each new test file copies it again. I want one shared way to wait for and fetch the next started activity. Every test should use it, so the behaviour is the same everywhere and the tests stay short.

Today this test class has a private `next(driver: StartDriver): Intent`. It takes `driver.application`, calls `driver.settle(10000)` until `shadowOf(app).peekNextStartedActivity()` is non-null, and then returns `nextStartedActivity!!`. DrawGameBetScreensTest has almost the same function but returns `Intent?` without the `!!`. BingoLobbyTest and OnBoardingScreensTest have their own versions, and OnBoardingScreensTest calls its copy `nextStarted`. BingoLobbyTest and InstantGameScreenTest also keep a local `start(intent)` that builds the activity named in the intent's component and runs it through `setup()`. It is one piece of driver plumbing, repeated with small differences.

I am moving the wait-and-take behaviour onto `StartDriver` as `nextStarted()`, which returns a nullable intent. The driver already owns `application` and `settle`, so that is where the behaviour fits. I am choosing the nullable return over the variant that forces non-null, because DrawGameBetScreensTest walks a chain of steps with `while (step != null)` and needs to see null when nothing else has started. Callers that expect a screen write `driver.nextStarted()!!`. That keeps the failure at the call site. Where the shared copies took the intent and used it as it came, without any null check, the failure now comes from the explicit `!!`. In this class every call becomes `driver.nextStarted()!!`, which matches the old non-null contract. BingoLobbyTest and InstantGameScreenTest also switch to a shared `driver.open(...)` in place of their local `start`. This class keeps its own `open(driver, intent)` helper, so I only replace the `next` calls here.

One thing to check is that the driver method keeps the same 10000 ms settle bound and the same peek-then-take order, so no test gets a shorter wait by accident. The preparation flow also calls `shadowOf(app).clearNextStartedActivities()` before it navigates. That still matters: `nextStarted()` takes whatever is first in the queue, so any stale launches must be cleared first, as they are now. With the helper removed, the `Intent` import in this file may become unused, so I need to look at it.

No new test is needed. The existing assertions on component class names, such as `BetPreparationActivity`, `BetRecapActivity`, `CaldaRioActivity` and `CalroRixActivity`, confirm that the shared method returns the right intent in order. Any file I have not migrated will fail to compile if it still calls a helper I have removed. The tests passing unchanged is the check that the refactor has not changed behaviour.